Converting energy to an unknown target unit silently returns a wrong number. The input is converted to joules but never divided, so the caller gets a value that looks plausible but is meaningless. An unrecognised target unit should fail loudly instead.

In the s2 switch an unrecognised name leaves u2 at -1, and the later divisor switch has no case for that. No branch runs, so result_joule comes back holding value × k(s1) in joules, labelled as whatever the caller asked for. A null s2 already throws NullPointerException when the switch runs on the string. An unknown s2 is the gap. The fix is a default branch in the divisor switch that throws IllegalArgumentException naming s2. I could reject in the name-to-index switch instead, but putting it in the divisor switch also catches a name that gets an index in the s2 switch but has no matching divisor case.

The comment above the s2 switch describes the undivided return, so it has to say the divisor switch now throws. The unknown-s1 path, where result_joule stays null and unboxing fails, I leave alone. Tests should check that a bogus target unit throws IllegalArgumentException whose message contains the name. They should also check that a known pair such as joule to joule still converts, and that a null s2 still throws NullPointerException.